When the main screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, its tab fragments come back twice. The restored fragments are still attached in the container, and opening a tab adds a fresh copy on top of them. The result is overlapping or duplicated tabs, and the conversation list can end up without its click handling. After restoration, each tab should appear exactly once and should keep working as before.

Right now onCreate always builds a new set of fragments, including a new EaseConversationListFragment for the chats tab, and attaches the conversation-click listener to that new instance. When a tab is selected, the code either shows it if opened[i] is set or adds it to R.id.tab_container and marks it opened. On recreation the FragmentManager has already restored the old fragments into the container. Our array does not know about them, and opened starts false, so the tab switch adds a second instance. The add call also passes no tag, so there is nothing to look the old instances up by.

I'll give each tab a tag, "tab" plus its index, when it is added. In onCreate I'll look up each tag, put any restored fragment into fragments[i] and mark opened[i] true, so later switches show and hide it instead of adding a copy. The chats tab needs its own handling. The click listener is probably not saved with the fragment, so I fetch "tab2" before setting the listener and reuse that instance when it exists; the restored one then gets the listener too. Index 2 has to match chats' position in the array. I'd rather reuse restored fragments than remove and re-add them, because reuse keeps their saved state. A test should recreate the activity after opening several tabs and check two things: each tag resolves to a single fragment in the container, and tapping a conversation still opens the chat.